The ad-done callbacks that lead into the storage permission check are cluttered with a needless local copy of the activity and an unused `DEFAULT_INDEX` read. Cleaning them up matters so the shared activity base class can drop that unused constant, and so the flow reads plainly.

In `StartAdRunnable.run()`, a local `activity` shadows the `this.activity` field right after the VPN manager dialog is dismissed. Inside the anonymous `AdGateCallback.onAdDone()`, another local copy of `StartAdRunnable.this.activity` is made, `Exercise_ContiStart.DEFAULT_INDEX` is read into an `index` that nothing uses, and then `checkStoragePermission()` is called. The same pattern sits in `ContiStartAction.onAdDone()`. I want to remove `DEFAULT_INDEX` from `AdFlowController`, so these dead reads have to go first or the build breaks.

I'll call `StartAdRunnable.this.activity.checkStoragePermission()` directly. I'll drop the shadowing local and let the interstitial-id check read the field through the implicit `this.activity`. Behaviour stays the same: an empty interstitial id still skips the ad, and `onAdDone` still returns false. I should still search the project for any other reference to `DEFAULT_INDEX`. A test should pin down that finishing the ad still triggers exactly one storage permission check.